The price shown in the "often buy" list is wrong for some values. Any price whose fraction contains "00" loses its whole fraction: 12.005 shows as 12 and 12.100 shows as 12. Only trailing zeros should be dropped, so 12.100 shows as 12.1 and 12.005 stays as it is.

Right now, once the price string contains a dot, the code checks whether `lastIndexOf("00")` lies after the dot. If it does, everything from the dot onward is cut. That condition looks for "00" anywhere in the fraction, not just at the end, so 12.005, 12.100 and 12.0050 all collapse to 12. Otherwise it cuts at most one final '0' and drops a dangling dot. A single-character cut can't handle a longer run of zeros, so special-casing "00" doesn't fix that.

I'll strip trailing '0' characters in a loop, but only while the last character is past the dot, so zeros in the integer part such as 100 are never touched. Then I'll drop the dot if nothing follows it. That case now also covers a bare "12.", which the current code leaves as is. The null and contains-dot guard stays. Tests should check 12.00→12, 12.50→12.5, 12.100→12.1, 12.005 unchanged, 100.5 unchanged, 100.0→100 and 0.00→0.